Code that lives outside FocusFragment, such as request callbacks or listeners in other classes, cannot reach the fragment's host context or its followed-user list, and cannot hand fetched focus data to the fragment's parser. The fragment should offer that access so this work can move out of the fragment.

FocusFragment keeps its state private: mContext (probably inherited from SwipeListFragment), the userList of UserEntity, and the parsing routine applyFocusData that takes a JSONObject, a timestamp and a flag saying whether the data came from cache. Anything written outside the fragment has no way to get at these. Sibling screens such as DiscoverFragment, MyFriendFragment, HomePageHeader, ShoppingCartActivity and MeFragment are getting the same treatment, so I am following that pattern. Each one gets public static accessors that take the instance as an explicit first argument.

I am adding three static methods that only delegate: one returns the context, one returns the user list, and one forwards to applyFocusData. I am not widening field visibility or changing the parser's signature, so behaviour inside the fragment stays the same. That needs an import of android.content.Context. The list is returned as the live object, not a copy, because callers need to change the same data the adapter shows. The external callers still need a look to confirm they use these methods. A test should check that parseData has the same effect as a direct applyFocusData call, including the fromCache path.